FrameStickerParam objects that are equal, meaning they share a resId, can still get different hash codes. This breaks lookups in hash-based collections. A param can also end up in the wrong bucket after it is moved, scaled, rotated, or has its file list filled in. Equal params should always hash the same, and editing one should not change its hash.

Right now `equals` compares only `resId`. `hashCode` starts from `nativeId` and mixes in path, image size, frame count, fps, the encrypt flag, translateX/translateY, scale, degree, resId and fileNames. That breaks the equals/hashCode contract. Two params with the same resId but different transforms compare equal yet usually hash differently, so HashSet or HashMap lookups can miss them or keep duplicates. Worse, translate, scale, degree and fileNames are fields the editor mutates while a param is in use. An object stored in a hash collection therefore gets lost once the user drags or scales the sticker.

I could make `equals` compare every field, but that would change what "same sticker" means to callers. The doc comment already says equality is resId-only, so the fix is to make `hashCode` return `resId.hashCode()` and update that comment. I still need to check whether resId is nullable; Kotlin's `hashCode()` on a null receiver returns 0, so that case is probably fine either way. A test should check that two params with the same resId but different transforms and fileNames hash equal. It should also check that changing translateX or scale, or filling fileNames, leaves the hash unchanged, so that a HashSet still finds the mutated param.